The API model classes map their fields to JSON keys with a `FieldAlias` annotation. The JSON library probably doesn't read it. Where a field name differs from its key (for example `mBidId` and "bidId"), values likely come back unset. Every model should map to its documented keys.

Right now classes like Fees, SncMeta and ItemPrePaymentRequest carry `unnamed.FieldAlias("…")` on each field. The origin of that annotation is unclear. It probably isn't something our JSON deserializer understands. For Fees the property names happen to match the keys, so nothing may visibly break there. The Java classes use `m`-prefixed fields such as `mTradeId` and `mCardNumber`, and ContactInfo renames `contactNumber` to `local`. Those likely parse as defaults (0, null, false) or serialize under the wrong names. I'll switch every model to Gson's `SerializedName`, which is probably the library already handling these payloads. That keeps the key strings exactly as they are, instead of renaming fields to match the keys.

Kotlin targets need care. DealOfTheWeekResponse and ContactInfo already use `@field:`, and I keep that. In Fees, ErrorKt and PayPalCurrency the annotation has no use-site target, so I should check it still lands on the backing field. The dependency on Gson also needs a look, as do any remaining `FieldAlias` imports in the other models. A test should deserialize sample JSON into SncMeta and ContactInfo and assert the values populate. A second test should check that serializing emits the aliased keys.